When saving an album fails, the project is still marked as not dirty, so the user can lose unsaved work without being warned. The wait cursor can also stay stuck after the error. A failed save should leave the project marked as modified and restore the normal cursor.

Right now the save path clears componentCommander.projectDirty before it calls ProjectUtils.saveProjectToZipFile. The comment above it even says the flag stays false if the write throws. So after a failed write the application believes everything is saved, and closing or switching projects probably won't prompt. The fix is to clear the flag only after saveProjectToZipFile returns normally. If it throws, control jumps to the catch and the flag keeps its earlier value. I'm moving the assignment rather than re-setting the flag to true in the catch. That way an exception thrown before the write also leaves the state untouched.

The catch block goes straight to ErrorHandler.handleError. My reading is that the cursor was set to a wait cursor earlier in this action. On the normal path it is probably reset somewhere else, so a failure can leave it stuck. I'll reset the frame's cursor to the default in the catch before showing the error dialog. A test should make the zip write fail and then assert that projectDirty is still true and the frame cursor is the default.